Online frame packs 94 and 95 do nothing useful when opened from the frame grid: there is no case for them, so the grid cannot load or show their frames. Users should be able to open either pack, see its thumbnails, and tap a frame to start editing with it, just like the neighbouring packs 93 and 96.

In Cadbl1 there are two switches on the pack id. One picks the AsyncTask that fetches the frame list, and the other picks the grid adapter. Each has cases for 93 and 96 but none for 94 or 95, so those packs fall through to the default case. A loader and an adapter already exist for these packs. LoadFramesTask and FrameAdapter6 serve pack 94, and FrameListLoadTask2 and FrameAdapter serve pack 95. They are typed to other activities, though (FrameActivity and Xartuedh1), and they refer to fields such as progressBar, loadingView and loadFrames that Cadbl1 does not have. Rather than write new classes, I retarget them to Cadbl1. They then use its loadingLayout and setupGrid, and AppConfig.decrypt(CollageApp.payloadF) for the list address. FrameAdapter6 needs one more fix. Cadbl1's displayOptions are not what it used to pass to the image loader, so it passes null instead, and it initialises ImageLoader itself if nothing has done so yet.

With those classes adjusted, I add cases 94 and 95 to both switches. A parameterised Robolectric test should pin the flow down for each pack. It should check that the GridView gets the expected adapter class. It should also check that tapping cell 1 starts Cadbh1 with type 339, with frame set to bigColorImages[1], and with FrameData.selectedImageUrl set to that cell's frame URL.